The My Home top bar opens its account dialog from a generic menu (hamburger-style) affordance. That is inconsistent with the vertical-ellipsis overflow icon used for similar menus elsewhere. Make the top bar show the overflow icon with an accessible description, still opening the same dialog when tapped.

Right now TopAppBarContent calls NestTopAppBar with onMenuClick, which sets shouldShowDialog.value to true. The bar therefore draws its built-in menu button, and I cannot choose the icon or give it a content description from here. The TopBarActions menu is moving from NestTheme.icons.menu to the EllipsisVertical drawable at the same time, so this bar should match it. I could try to change what the onMenuClick slot draws, but that would affect every caller of NestTopAppBar. I'll use the actions slot with a NestTopAppBarAction instead.

The action gets painterResource(IconType.EllipsisVertical.mediumResource) as its icon and the my_torlenor_my_account string as its description, which is the same string TopBarActions uses. Its onClick keeps the remembered lambda that sets shouldShowDialog to true, so the dialog behaviour should not change. This needs imports for painterResource, NestTopAppBarAction and IconType. A test should check that the ellipsis action is shown with that description and that tapping it opens the dialog.